The trash preview screen no longer builds. The shared classes it uses have been reworked: the view binding, the media item model, the JSON helper, the window helper, the preferences helper, the refresh flags, and static members on the search and folder screens. This screen still refers to the old names. I want it to compile again against the current versions of those classes, with no change in behaviour. Opening, swiping, deleting, restoring, the private-files dialog and the back press should all work exactly as they did.

Today `TrashPreviewActivity` reads the saved "arraylistimg" JSON through `GsonHelper` into a list of `MediaItem3` and takes the file path and URI from fields named `path` and `uri`. It sizes the `viewStatus` and `viewNavigation` spacers and writes the date and time into `txtDate` and `txtTime`. Clicks are wired to `imgBack`, `llDelete` and `llRestore`, and the swipe callback goes on `pullBackFrame`. Around those it calls `WindowUtils.applyWindowFlags`, `PrefsManager.setBoolean`, `RefreshFlags.needsUpdate`, `SearchActivity.handler`, `SearchActivity.isSearchActive` and `ShowFolderItemActivity.folderBackPressed`. None of these names match what the other classes now expose, so the file fails to compile.

The cause is a rename that went through the shared helpers and sibling screens without reaching this file. The sibling screens point the way. `PreviewActivity` now calls `WindowUtils.setWindowBackground` and `getInt2` on `PrefsManager`. `PrivateViewActivity` now uses plain `com.google.gson.Gson` and a `TrashPreviewBinding` whose status and navigation spacers are `textTabBottom` and `imageTab`. I will follow the same mapping here rather than keep the old names alive with aliases. Aliases would leave two names for every member, and the other screens have already moved. Using Gson directly also drops a wrapper layer, since `GsonHelper` is probably only a thin pass-through now; I still need to confirm nothing else depends on it.

The new names are not self-describing, so each one needs checking against its declaration, not guessing. `MediaItem3` now appears to carry the path in `third` and the URI in `second`. I'll verify that before swapping `path` and `uri`, because mixing them up would still compile and would silently parse a file path as a URI in the delete query. The same applies to the binding. `textTabBottom` takes the status bar height and `imageTab` the navigation bar height, which matches `PrivateViewActivity`. `textImageTab` and `titleSelect` receive the date and time, and `btnBack`, `actionHeader` and `restoreAction` take codes 1, 2 and 3. On the private-access dialog binding, the root becomes `root` and the labels become `primaryView` and `secondaryView`. `secondaryView` now needs a cast to `TextView`, which suggests it is declared as a plain `View`. The button becomes `confirmButton`.

Two renames need care because they collapse into one name. `ShowFolderItemActivity.folderBackPressed` and `SearchActivity.isSearchActive` both become `backPressed`, the same name `FavouriteActivity` and `StatusesActivity` already use. The back press must keep clearing all four flags, and none may be dropped just because the lines now look alike. Likewise `SearchActivity.searchHandler` must still receive message 1 after a restore. `RefreshFlags.needsRefresh` must still be set alongside the `Utils` refresh flags.

Behaviour should otherwise stay put. A null list from parsing an empty string still skips the adapter but still attaches the listeners. The "pos" extra still indexes the list directly. After removing the last item, `scheduleDelayedUpdate` still runs; otherwise `currentFile` moves to the item now at the same index. Other files still referring to `GsonHelper`, the old `WindowUtils` method or the old flag names probably need the same treatment, and a project-wide search should confirm none remain.

For testing, I'd open the trash preview from a saved list and check that the date and time labels match the file on disk. Then I'd delete and restore an item and confirm the right URI is used and the list advances. I'd also trigger the private-files dialog and check its title, message and button, then press back and confirm all four static back flags are cleared and "onvideofragment" is stored as false.